The material bargain document list misbehaves around refreshing and searching. After a failed request, the pull-to-refresh and load-more spinners never stop. When a refresh or a search clears the list, the list still shows stale rows until new data arrives. Delayed search checks can also fire after the fragment's view is gone. The list should always reflect its data, indicators should stop on failure, and nothing should run against a destroyed view.

Right now, the pull-to-refresh handler and the `splashhandler` search runnable both reset `limitStart`/`limitEnd`, call `mDatas.clear()` and then `presenter.getDetails()`. They never tell the adapter that the backing list changed. The RecyclerView/ListView keeps showing rows that no longer exist in `mDatas` until the response comes back. A failed response never comes back at all, and a scroll or click in that window could probably index past the cleared list. I'll call `adapter.notifyDataSetChanged()` right after each clear. `onFailed` only toasts, so `refresh` stays in its refreshing or loading-more state for good. I'll call `finishRefreshLoadMore()` and `finishRefresh()` there, mirroring what the success path presumably does.

`onTextChanged` creates a fresh `Handler` per keystroke and posts a delayed `splashhandler`. The debounce works by comparing elapsed time against `mill`, so the per-keystroke handler isn't needed for correctness. But those handlers can't be cancelled, and the runnable touches `mDatas` and the presenter. I'll hold one `final Handler` field, post to it from `onTextChanged`, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. Then a pending search can't run after the view is torn down. The debounce behaviour stays as is. Tests should pin down three things: spinners stop after `onFailed`, the adapter is empty right after a refresh or search clears the list, and no search fires if the view is destroyed within the delay.